EpubViewerViewModel and the app's other ViewModels have @Inject constructors but cannot be obtained through Hilt's standard ViewModel factory. Screens should be able to get them, with their repositories and use cases injected, the same way across the app.

EpubViewerViewModel extends BaseViewModel and declares an @Inject constructor taking an EpubViewerRepository and a ReplaceFormatForStoryUseCase. Dagger can build it, but without the Hilt ViewModel marker nothing registers it in Hilt's ViewModel map. So a Hilt-aware activity or fragment can't get it by plain delegation, and the injected constructor goes unused there. The same holds for the other ViewModels in the app: DetailViewModel, SettingViewModel, RankingViewModel, OfflineEpubViewerViewModel and more. The fix is to mark each with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'd rather do that than write a hand-rolled factory per screen.

Hilt only allows @HiltViewModel ViewModels to be requested from entry points annotated @AndroidEntryPoint. So the hosting activities and fragments, the application class and any modules supplying these dependencies still need a look. A test should check that each ViewModel resolves through Hilt with its dependencies injected.